The share border unit's API has changed and VideoUnitManager no longer matches it. The manager still uses the old share-unit calls for instance handling, release, rect updates and render-handle lookups, so it has to follow the new surface. The manager's outward behaviour should stay the same. Re-applying a nonzero source to an existing share unit, releasing a slot's share unit and freeing the slot for new share checks, resizing, and returning an identifier to callers on create and update should all work as they do now. Without this, share rendering through the SDK breaks.

Right now VideoUnitManager drives each slot's ShareBorderUnit through calls that no longer exist in the new unit API: getShareInstance/setShareInstance, stopRender plus releaseShareSession(getShareSession()), setRect, updateRenderRect, and getRenderHandle. The unit now exposes getSourceId/setSourceId, removeUser and onDestroy, updateRect, updateUnitInfo, and getId. Each call site needs to move to the matching method while the manager's own methods keep their signatures and meaning.

Most of the mapping is one to one. The refresh path keeps its guard so that a source of 0 is skipped, just as an instance of 0 is today, and it re-applies the current source. The create path still calls onCreate, sets the source from inst, stores the unit in the slot, and returns the unit's id where it used to return the render handle. It still returns -1 when creation fails. setShareRect forwards the same four values to updateRect. Release is the one spot that needs thought. Today it stops rendering and releases the share session. The closest lifecycle counterpart is removeUser followed by onDestroy, so the unit detaches its user first and then tears itself down. The field is still set to null afterwards, so createActiveUnit and createPreviewUnit pass their share check again.

The update-render-info path used to pass shareRenderInfo straight to updateRenderRect. The new updateUnitInfo takes a UnitInfo, so I build one from shareRenderInfo's left, top, width and height and pass the same left and top offsets. That means importing UnitInfo. I could add an overload on the unit that accepts RenderRect directly, but building the UnitInfo here keeps the unit API as it is. It still returns 0 when there is no share unit.

Callers now receive getId() instead of the render handle. I should check whether anything on the native side relies on the two values being equal. A test should create a share unit and confirm the returned id matches later updates. It should check that a zero source is not re-applied and that release leaves the slot's shareUnit null. It should also check that rect and unit-info updates reach the unit with the expected dimensions.